The truck publish screen tells start-point results from end-point results in onActivityResult by the bare request codes 1000 and 2000. Nothing links these numbers to the picker screens that use them. If a picker's code changes, the screen silently stops filling in the start or end. The codes should come from one shared place, as in the other booking screens.

In TruckPublishActivity, onActivityResult switches on requestCode, but only when the result is RESULT_OK. Case 1000 reads the "result" extra and creates mStart as a new PositionEntity if it is null. Case 2000 reads "result_end" and does the same for mEnd. The numbers stand alone, so the link to the city pickers exists only by convention. The same literals are repeated in LongRidePublishActivity, LongDrivingFragment, RidePublishActivity and others. I'll switch the cases to LongRideCityStartActivity.INT_REQUEST and LongRideCityEndActivity.INT_REQUEST, the same constants the other long-ride screens are moving to. That keeps the picker as the one owner of its code, instead of each caller keeping its own private copy.

The constants probably still have to be 1000 and 2000, and are probably declared on those picker activities. I still need to check that. I also need to find where this screen launches the pickers and make sure those startActivityForResult calls use the same constants. Otherwise the request and the result could drift apart. Because Java requires switch case labels to be compile-time constants, both INT_REQUEST fields must be static final int. If they equal each other or another case in this switch, the build fails. No behaviour should change. A test should check that a start result fills mStart and an end result fills mEnd.